The app's brand green is hardcoded as a raw hex value in many screens, including the chat input bar's favorites send label. Each of these should use the shared theme green instead. That keeps the accent consistent and lets it change in one place.

In the favorites content of the chat input bar, the clickable label that calls viewModel.sendText() gets its color from a literal Color(0xFF07C160). The theme package already exports wxGreen, and other screens use it. Despite this, the same accent is spread as a magic number across contacts rows, buttons, switches, the crop handles and dialogs. If the palette is ever tuned, those copies will drift apart. The fix here is to import com.pelneza.app.ui.theme.wxGreen and pass it as the text color. The padding, font size and click behaviour stay as they are.

I am using the existing theme value rather than adding a new local constant, because a new constant would just be another copy. The Color import probably still has other uses in this file, so I'll keep it unless the compiler says otherwise. The same swap is needed in the other screens. In GroupManageScreen a local val named wxGreen shadows the import, so that file needs a check that it still resolves sensibly. There is little to test beyond confirming the label still renders in the theme green, assuming wxGreen has the same value as the old literal.